The shop classify-detail screen no longer builds against the shared common library, whose packages and callback names have been consolidated. The BR class, the load-state callbacks (ErrorCallback, EmptyCallback, LoadingCallback, NoDataCallback) and the network-error hook on ResultCallback now sit under unified names. Other modules are moving to the same names. This screen needs to follow so it compiles again. Its behaviour must stay the same: a network error shows the error page, or stops the load-more footer with a "no net" toast.

This activity imports BR from databinding and its four load-state callbacks from a loadstate package. Its three ResultCallback anonymous classes override onNetError. Across the project these references are being consolidated. BR now comes from binding, the load-state classes come from callback, and the network-failure hook on ResultCallback is called onNetworkError. The other modules are converging on these names. Because this file still points at the old ones, it will not compile once the library settles, and an @Override on a method the base no longer has is a hard error.

The fix is mechanical. I change the two import groups and rename onNetError to onNetworkError in the three places it appears: category loading, the first goods query, and brand-filtered load-more. The bodies stay as they are. The first two still show ErrorCallback on their load services. The third still ends the footer with refreshLayout.t(false) and shows the moduleshop_no_net toast. Other modules also rename hooks like onComplete, onServiceError and onResponseError to onFailure(BaseResponse). None of those names appear in the parts of this file I'm touching. The rest of this file's callbacks probably already use the new names, but I should check them and the r7/y imports.

No new logic comes in. A test should pin down that each network-error path still reaches the same handler. For the category and first-goods loads, a simulated network ApiException should show ErrorCallback. For the brand-filtered load, it should finish the load-more animation and show the toast. The build compiling is the main check.